The suspend lambda classes don't compile cleanly. CatchLambda implements Function3 without type arguments. Its invoke path resumes the coroutine with an unrelated SubtopicsCapability.INSTANCE singleton where the Unit result is expected. The class should declare a properly parameterized function interface and start its body with Unit, so it builds and behaves like a normal suspend lambda.

CatchLambda extends SuspendLambda(3, continuation) and declares a raw Function3 supertype. Kotlin rejects that because Function3 needs explicit type arguments. Its invoke creates a fresh CatchLambda for the handlers, sets collector and cause, and then calls invokeSuspend with SubtopicsCapability.INSTANCE. That value is some unrelated singleton. For a coroutine's first resumption the conventional value is Unit, and passing anything else is at best misleading. If invokeSuspend ever checks or casts its result on the first step, it could misbehave. I'll parameterize the supertype as Function3<Any?, Any?, Any?, Any?>, all nullable Any. That matches how invoke already treats its arguments and leaves the override signatures untouched. I'll pass Unit to invokeSuspend.

The same pattern appears in ScaledValueLambda with Function2, so that class gets the same fix. It also needs its animation-state accessors corrected to the real property names. A test should build CatchLambda for variant 0 and for a nonzero variant, invoke it, and confirm the handlers still run against the unwrapped cause.